The item decorations and binders reach into RecyclerView and GridLayoutManager through opaque fields and methods such as A0J, A02, A04 and A1C. This makes the spacing logic hard to read and fragile. They should use the public RecyclerView API instead, with spacing behaviour unchanged.

In GridSpacingDecoration.getItemOffsets the code reads parent.A0J as the layout manager and gridLayoutManager.A02 as the span count. It derives the column index from RecyclerView.A04(view) modulo the span count. Those names are unclear and tie the decoration to internals. Their purpose is plain, though: layout manager, span count and the child's adapter position. So I map them to getLayoutManager(), getSpanCount() and parent.getChildAdapterPosition(view). The local type becomes RecyclerView.LayoutManager. The instanceof check, the over-4-span branch and the offset values stay as they are, so only the lookups change.

One edge case is a child with no adapter position. getChildAdapterPosition probably returns NO_POSITION then, and a negative remainder could slip into the column check. That is worth a look, though I don't change behaviour for it here. The same cleanup applies to HeaderPaddingDecoration and EdgeInsetDecoration (getAdapter), and to ItemAnimatorBinder (setItemAnimator). A test should pin down the left offset for column 0 versus the other columns in a grid with more than 4 spans.